The calendar dialog still sets its month-page callback on CalendarView through the old setter-style call. CalendarView is probably moving to a Kotlin property for this callback, and this call site has to follow so the dialog keeps building and its month pages keep their adapters.

Right now the dialog calls setCalendarCallback on the binding's calendar, passing an anonymous CalendarView.CalendarCallback. Its createCalendarAdapter works out the month and year from the given date and returns an adapter for that page. The cause is probably on the CalendarView side: the callback is becoming a Kotlin property, and Kotlin callers cannot use the Java-style setter name on a Kotlin property. I could keep an explicit setCalendarCallback function in CalendarView instead. That would likely clash on the JVM with the property's own setter, and it would not match the rest of the cleanup, which moves CompareDialog, the filter adapter and parent access to property syntax too.

So I assign to calendarCallback with the safe-call chain. Kotlin allows that, and it is skipped when binding or calendar is null, just as the call is now. The object body and the order stay as they are: setupPages, then moveToDateTime, then the callback, then refreshView and setupPages again. A test should check that opening the dialog still gives each page an adapter for its own month and year.